The helper classes behind the community post publishing screen all keep their reference to CBSPublishCommunityActivity in a field called `ac`. The abbreviation is unclear when read cold. It is worst in the upload completion handler, where it shows up in chains like `owner.owner.ac.selectedCount`. Please give that field a descriptive name in the send click listener and in every helper that reaches through it, so the publish flow is easier to follow and review. Behaviour must not change: validation, throttling, dialogs, uploads and analytics events should all work exactly as they do now.

Right now PublishSendClickListener keeps `final CBSPublishCommunityActivity ac` and assigns it in the constructor from a parameter that is already called `activity`. Everything in onClick goes through `ac`: the empty-content check on `selectedPhotos` and `contentEdit`, the `isInitialized`/ClickThrottle/`loadingDialog.isShowing()` guard, creating the "发布中" dialog, resetting `selectedCount`, and either requesting upload tokens or calling `publishPost` with a null picture list. PublishSendCallback and PublishPhotoItemClickListener each have their own `ac` field in the same style.

Nothing is broken. The problem is only how the code reads. The short name hides what the field holds, and it gets worse where other classes reach through the listener: the token callback writes `owner.ac`, and the upload completion handler writes `owner.owner.ac`. My plan is to rename the field to `activity` in all three classes that declare it. That matches the constructor parameter, so the assignment becomes `this.activity = activity`. I also considered making the field private and adding getters. I'm not doing that, because PublishTokenCallback and PublishUploadCompleteListener read the field directly through their `owner` references, and the other classes treat these package-private finals as plain data. A pure rename keeps the change mechanical.

Because the field is package-private, every outside access has to be updated in the same change or the build breaks. That means the `owner.ac` uses in PublishTokenCallback, in both `onError`/`stopPublishing` and the photo compression loop, and the `owner.owner.ac` chains in PublishUploadCompleteListener. PublishCancelListener gets `this` passed in and probably reads the field as well, so it still needs a look, along with any other helper in the package. A project-wide search for `.ac` on these types should find them all. The long lines in the upload handler get a bit longer, and I'll rewrap them where needed.

There are a few edge cases to watch. Inside the constructor, a bare `activity` would refer to the parameter, so the assignment must use `this.`. Inside methods nothing shadows the field. The comments about `isInitialized` being cleared on cancel, error or completion, and about `selectedCount` being reset before token requests, still hold word for word. I'll leave the toast strings and the "lifeixroi" token argument untouched.

No new test is needed for the rename itself. Compiling the package catches any missed reference. If there are existing tests around the publish flow, they should pin down that the behaviour is unchanged: an empty post shows the toast, a second tap while `isInitialized` is true is ignored, `selectedCount` is reset before uploads, and a failed upload or token error dismisses the dialog and clears `isInitialized`.